The resort detail screen code is hard to read. Locals have terse or misleading names: `m` for the model, a callback named as a toggle when it only adds a station, and in the view model and readings helper a variable called `stations` for a lookup result and `resorts` for a set of saved station ids. There are also throwaway aliases that add nothing. Please tidy up the naming so the code says what it means. There should be no change in behaviour.

In ResortDetailBoxContent the model is bound to `m`. That obscures the many places it is read: the header, the stats check, the conditions card and the coordinates. It also pulls `report` and `nearby` into one-use locals right before passing them on. I'll call the binding `model` and pass `model.report` and `model.nearby` straight to ReportCard and NearbyCard. `coords` stays, because the null check for the Location section needs a stable local anyway. The callback from ResortDetailAddStation is named `onToggleNearby`, but it only calls `viewModel.addStation`, so `onAddNearby` is more honest. Inside ResortDetailAddStation the named temp exists only to be returned, so I'll return the remembered lambda directly. It is still keyed on viewModel, so NearbyCard keeps getting the same instance across recompositions.

The same cleanup applies nearby. In the view model, `nearby` holds readings while `nearby = effectiveSearch` is also passed, which is confusing, so I'll rename it to `nearbyReadings`. In `readings`, the found lookup becomes `found` and the saved-station id set becomes `savedIds`. The `isSaved` and `isLoading` logic stays exactly as it is.

I won't restructure further, for example by extracting sections into composables, because the goal is a pure rename. The smart cast on `model` still works because it is a local val. Existing UI and view-model tests should pass unchanged. A useful test to keep pinning is that `isSaved` and `isLoading` use the dashboard ids, and that adding from NearbyCard calls `addStation` with the station id.